MapTouchListener still carries a default branch that casts its target to the material dropdown-field class h_2 and drives its press timing. Nothing in the app creates the listener with that mode. The dead branch ties the app to a library internal. I want it gone, with any unknown mode simply doing nothing.

MapTouchListener switches on a mode. Mode 0 handles the map fragment, mode 1 handles the send-picture fragment, and every other mode falls to a default branch. That branch casts target to com.google.android.material.textfield.h_2. On an ACTION_UP (action 1) it compares the current time with delegate.o. If the gap is negative or above 300 ms, it clears delegate.m. It then calls delegate.u(), sets m back to true and stamps o again. It returns false in every case. This logic is a copy of library code for the dropdown field, and nothing constructs the listener in a mode that reaches it. So it is unused, and it couples this class to an unclear internal name that could vanish on a library update.

Rather than keep the cast behind a guard, I reduce the default case to returning false and drop the h_2 import. The class comment should now say that other modes do nothing. I still need to check that no caller uses a mode other than 0 or 1. A test should confirm that such a mode returns false for an ACTION_UP and leaves the target untouched.